The binding fields and activity helpers that the ad-timeout poller uses have opaque names like `k`, `f1` and `g()`. This makes the loading-overlay teardown hard to read and easy to break. The names should say what each view is and what the call does, so the code reads on its own terms. Behaviour must not change.

TimeoutPollingTask polls the activity. When the rewarded ad is ready, it shows the ad, pauses playback, hides the loading overlay and stops its spinner, then removes itself from the handler. On the other path it reloads the ad and does the same teardown before building the `ad_error` message. Today the overlay is `binding.k`, the spinner stop is `binding.f1.g()`, and the readiness check is a method `isAdLoaded()`. None of these names tells a reader what is hidden or stopped.

The screen binding and MainActivity are being renamed across the project, and other callers are moving too: PurchaseListener, SetupCompleteCallback, ConsentRequestListener and PhotoCaptureHandler. So I keep this class in step. `k` becomes `relativeLayoutK`, the spinner becomes `rotateLoadingF1` with an explicit `stop()`, and readiness becomes the `isAdLoaded` property. The control flow stays as it is, including the early `removeCallbacks` and return. I still need to confirm that the binding and activity really expose these members. A check should confirm that both branches still hide the overlay and stop the spinner.